The annual service fee renewal reminder is driven by fragment fields named hasPendingCancel and pendingKey. The names suggest a pending cancellation, not a fee tip, so the renewal dialog logic is hard to follow. The fields should be renamed to say what they actually hold.

In the click listener, the renewal dialog opens when financialBillingInformationFragment.hasPendingCancel is true. Its text comes from pendingKey. The dialog is titled "年服务费续费", is not cancelable, and routes its result to DispatchingCallback with code 22. BillingInformationSubscriber fills those two fields from result.isFeeTip() and result.getFeeTipInfo(). So they are a fee-tip flag and the fee-tip text. The fragment also has a nearby javadoc about a "revoke" dialog, which makes the old names even more misleading.

I am renaming them to showFeeTip and feeTipInfo. The new names match the response accessors, so I am not adding wrappers or keeping the old names. Behaviour stays exactly the same, including the early return that skips the tax application screen. I have to update the declaration in the fragment, the assignments in the subscriber, and this reader together. Other users of these fields probably exist and still need a search. No new logic is involved. A check should confirm that the dialog still appears when the fee tip is set, and that the tax screen still opens otherwise.